The hardware settings screen no longer builds. Its concrete fragment still overrides the base fragment's hooks under old, vague names (search enabled, test enabled, supported device models, supported connection types). It should match the base again and still offer the same options as before.

Today `HardwareSettingsFragment` answers four hooks from `AbstractHardwareSettingsFragment`. `isSearchEnabled` and `isTestEnabled` both return true. `getSupportedDeviceModels` returns EMULATOR, ICMP, D200 and FPRINT_PAY_01. `getSupportedConnectionTypes` returns EMULATOR, BLUETOOTH, WIFI and REMOTE_DRIVER. The base class is being reworked to use names that say what each hook gates, so the overrides must follow. Because they carry `@Override`, a mismatch fails the compile instead of silently falling back to a base default. I map them to `isFprintAvailable`, `isNetworkScannerAvailable`, `getPaymentModels` and `getFprintUsageTypes`.

I only rename here. The return values stay exactly as they are, so the screen should offer the same models and usage types as before. I should check whether any other subclass of the base fragment still uses the old names, since it would break the same way. A test should pin down that this fragment reports both flags as true and returns those four payment models and four usage types, in that order.